The blurred-image composable only looks right where the platform can blur composables itself. On older Android versions the background image is probably drawn sharp, or not blurred as intended. I want the same blurred look on those devices, so the player's background reads the same on every supported version. The default background colour should also come from the theme's `colorScheme` property rather than the `getColorScheme()` call.

`BlurredImage` takes a `blurRadius` in Dp and defaults `backgroundColor` from `NineTheme.getColorScheme().background`. `Build` is already imported, which suggests a version split. Compose's blur modifier, like RenderEffect, only works from Android 12, so older devices need the bitmap itself blurred before it is drawn. I'll add a private `Bitmap` extension that runs `ScriptIntrinsicBlur` through RenderScript. It is deprecated, hence the `@Suppress`, but it is the built-in option that reaches those older versions.

The intrinsic works on `U8_4`, so I first copy the source to a non-mutable ARGB_8888 bitmap. That also covers configs such as hardware bitmaps, which an allocation probably can't wrap. The output is a fresh ARGB_8888 bitmap of the same size. The radius is converted from Dp to pixels using display density and clamped to 1f–25f, because the intrinsic rejects anything outside that range. So a very large `blurRadius` looks weaker than on newer devices, and a zero radius still blurs slightly. I'll document the 25-pixel ceiling in the KDoc. A `finally` block destroys the RenderScript context and recycles the temporary copy even if the script throws. The caller still owns the original and can recycle it, because only the copy gets freed.

I still need to call this from the older-version path in `BlurredBitmapImage` and check where the source bitmap comes from. I'm also switching the default colour to `NineTheme.colorScheme.background`, in line with the theme accessor used elsewhere. Tests should pin that the output matches the input's width and height, is ARGB_8888, and leaves the input untouched, and that out-of-range radii are clamped rather than crashing.